The Kotlin compiler reports redundant-code warnings in Learning_Sound, and they clutter the build output. The warnings come from unnecessary non-null assertions on values that can never be null and from a needless Long-to-Long conversion. The code should compile without these warnings and behave exactly as it does now.

In volumeSeekBarL, `audio` is already a non-null AudioManager because of the `as AudioManager` cast. `getStreamVolume` and `getStreamMaxVolume` return a plain Int. That makes every `!!` on `audio`, `maxVolume` and `currentVolume` a no-op the compiler flags. In countDownTimer, `time` is already a Long, so `time.toLong()` does nothing. I drop the assertions and the conversion. I leave the seek bar setup and the observer registration as they are.

Nothing here changes at runtime: the cast throws the same way it did before, and the seek bar max and progress get the same values. I am not adding `?` handling, because the types are already non-null. The same cleanup of redundant casts on `findViewById` calls is happening in the other activities, so this fits that pass. No new test is needed. A build that is free of these warnings, plus a manual check that the seek bar and timer still work, is enough.